The My TV hub test confirms that bookmark rows show up in the list. It never checks the page layout, so if the profile header, the settings button or the sub-tab bar fell behind or overlapped the list, nothing would fail. The test should require the header above the tabs, the tabs fully above the list, and a visible settings button.

MyTvHubTest opens the hub, finds the refreshable AbsListView inside the view with id mytv_refresh_abslistview, and waits for two rows. After that it moves straight to the heartbeat bookmark scenario. I want to pin down the vertical order of the page. The head image mytv_img_head must start above the horizontal tab scroller my_tv_hor_scrollview. The bottom edge of the tab bar must not go below the list's top edge, so the check uses less-than-or-equal to allow them to touch. The settings button mytv_btn_setting must be laid out with a nonzero width.

Comparing screen coordinates is better than comparing getTop values, because these views probably sit in different parents, and getTop is relative to the parent. So Launcher needs a small helper that wraps getLocationOnScreen and returns x and y. Other tests can reuse it. The checks go after waitForRows, so layout has finished before anything is measured.